The print-and-gift product test taps the "next" control after choosing a photo, but it never checks that the control actually shows its label or has a size a user could tap. A blank or collapsed button would still pass. The test should confirm the control is really usable.

Right now the test in PrintAndGiftProductSelectActivityTest waits for the photo grid, taps the first item, idles the main looper, and then finds the one clickable view whose class is exactly LinearLayout. It calls performClick on it right away. A click in Robolectric goes through whether or not the view shows anything or has been laid out with a nonzero size. So a broken label or a zero-height layout would not make the test fail, even though a real user could not see or reach the button.

I will cast the found view to ViewGroup and add two checks before the click. The first reads its first child as a TextView and compares its text to the print_and_gift_select_photo_next string. The second asserts that its height is greater than zero. This ties the check to the visible word and the laid-out size, not only to clickability. It assumes the label is the first child, so I should check the layout and confirm the order. I may also need imports for ViewGroup and assertTrue.